The male bookstore home screen has three failures. It crashes when the limit-free list comes back empty. It can crash on refresh if banner ads were off when the screen opened and are on by then. When the fragment's view is torn down and rebuilt, the old countdown keeps running against the old views, and the new view never gets its own countdown. The screen should survive all three cases and show a correct countdown each time.

Today `initData` creates `adManager` only when `appSettings.isBannerAdEnabled()` is true. Per the comment, the refresh listeners read the setting again, so if ads get enabled after the screen opened, they probably reach a null `adManager`. I could null-check at each use, but then refreshes would quietly skip loading ads even though the setting now says to show them. It is simpler to always construct the `AdLoader` up front and keep only the `loadBannerAd` call and the visibility toggle behind the setting. The women's fragment gets the same treatment.

In the data callback, the countdown is built only when `countDownHelper` is null, and it uses `freeTime.get(0)`. An empty list throws there. I'll also require `!freeTime.isEmpty()`, so an empty first response leaves the helper null and a later non-empty one can still create it. The list activities get the same guard.

The helper is never cancelled. It writes to `mLimitDay` and the other time views. Because it stays non-null after the view is destroyed, a rebuilt view never starts its own countdown. I'll override `onDestroyView` to cancel it and set it to null. I'm using `onDestroyView` rather than `onDestroy` because a fragment on the back stack can lose and regain its view while the fragment itself stays alive.

Tests should cover four cases:
- an empty limit-free list does not crash and creates no countdown;
- a refresh after ads are enabled mid-session does not crash;
- repeated refreshes do not restart a running countdown;
- destroying and recreating the view starts a fresh countdown.